The attribute predicates on MethodBase, such as isPublic, isStatic, isVirtual and isConstructor, each read getAttributes() into a throwaway local named num and then test it on the next line. The local adds nothing, and the unclear name makes each one-line check harder to read. The sibling predicates on FieldInfo are being tidied the same way. I want these methods reduced to a single expression each, with identical results and the explanatory comments kept. Anyone reading the class should see at a glance which mask or flag each predicate tests.

Today every boolean predicate in MethodBase follows the same two-step shape. It calls getAttributes(), stores the result in an int called num, and then either masks with MethodAttributes.memberAccessMask and compares for equality, or ands with a single flag and checks for nonzero. The access-level checks (isPublic, isPrivate, isFamily, isAssembly, isFamilyAndAssembly, isFamilyOrAssembly) use the masked-equality form. The flag checks (isStatic, isFinal, isVirtual, isHideBySig, isAbstract, isSpecialName) use the bit test. isConstructor tests rtSpecialName first and only then compares ConstructorBase.CONSTRUCTOR_NAME against getName().

Nothing here is broken. The local is read exactly once in each method, so it is pure noise, and the name num says nothing about what it holds. Inlining the call makes each predicate read as one statement that names its mask or flag directly. It also matches what I'm doing in FieldInfo, so the two classes stay parallel.

I considered the alternative the code half-suggests, which is to keep a local but give it a meaningful name such as attrs. That still leaves two lines where one will do, because no method uses the value twice. A shared helper such as hasFlag(int) or accessIs(int) would also shrink the bodies. But it adds an indirection that readers must look up, and it would differ from the style in FieldInfo unless I changed both. Plain inlining is the smallest change that meets the goal.

Behaviour should be identical as long as getAttributes() is side-effect free and is called the same number of times, and it is: once per predicate, both before and after. In isConstructor the attributes are still read before the name, and the rtSpecialName guard still short-circuits, so getName() is only called when the bit is set. The null-name case still yields false because the constant stays on the left of equals. Operator precedence is unchanged, since the parentheses around the and-expression remain. The existing comments also stay where they are: the 150 example in isPublic, the note in isStatic that the static bit is tested regardless of access level, and the rtSpecialName note in isConstructor. Each now sits directly above the single return or if it describes.

No callers are affected, because signatures and return values do not change. The matching FieldInfo edit has to land alongside this one so the two classes keep the same shape. The remaining predicates in both classes probably need a quick look too, to make sure none still carries a num local. Any subclasses that override getAttributes() see no difference, since the call happens exactly as often as before.

A test should pin the existing truth table rather than the refactor itself. For access levels, a value such as 150 (hideBySig 128 + static 16 + public 6) should report isPublic true and the other access predicates false. It should also report isStatic and isHideBySig true. For isConstructor, a method with the rtSpecialName bit set and a name equal to CONSTRUCTOR_NAME should be true. The same name without the bit should be false, as should the bit with a null or different name. If such tests already exist, running them unchanged is the main check that inlining preserved behaviour.